Our debug logging calls wrap plain String arguments in a redundant (Object) cast before passing them to System.out.println and System.out.print. The casts are noise, make the code harder to read, and hide which overload is used. Strip them everywhere, with output unchanged.

In OrderEventHandler, the error branch builds sb2 with a StringBuilder and the unknown-error branch builds str by concatenation. Both are already Strings, yet each is cast to Object before println. The same pattern appears across the code base: TagReaderCallback, the login and account-creation callbacks, FavoritesRepository, ReviewPromptAction and others. Some of those calls use print rather than println, and some cast a literal or an inline concatenation. For a String argument the Object overload ends up printing the same text as the String overload, so the cast adds nothing.

The plan is to drop the cast and leave each argument as it is. I am not switching to a logger here, because that would change where output goes and is a separate decision. The printed text, the return of rh.x_2.a and the transition to WaitingForPaymentRequestFailed all stay untouched. A test that captures stdout for the unknown-error branch should pin both the exact "Unknown error: " message and the resulting state.